The helper that simulates a left swipe on a RecyclerView row is copied into more than one test class. VideoTest has a private copy and CollectionsTOCTest has a package-private one, and the two are identical. Each copy reaches into ItemTouchHelper internals through reflection, so a change to how swipes are simulated has to be made in several places, and the copies can drift apart. I want one shared swipe helper that every UI test can use. That keeps swipe-to-delete behaviour tested the same way everywhere.

Today VideoTest has its own private static swipe(RecyclerView, int). It walks the list's item decorations, finds the ItemTouchHelper, reads its private mCallback field by reflection, and calls onSwiped on the view holder at the given adapter position with ItemTouchHelper.LEFT. CollectionsTOCTest has the same body as a package-private static method. The shared TestSupport class already holds common statics such as dialogText, storeLogin and waitUntil, and both tests import those statically.

I'm moving swipe into TestSupport as a public static method, unchanged. I considered having VideoTest call CollectionsTOCTest.swipe, since it is package-visible, but the two classes are in different packages (video and diagrams). A test class is also a poor home for shared helpers. TestSupport now needs the ItemTouchHelper, RecyclerView and Field imports. VideoTest drops its ItemTouchHelper and Field imports but keeps RecyclerView, which it still uses for the list, and it gains a static import of TestSupport.swipe. CollectionsTOCTest gets the same static import and loses its copy. It still uses Field elsewhere, so that import stays.

The behaviour stays identical. The helper still only acts on decorations that are ItemTouchHelper instances, still always swipes left, and still depends on the mCallback field name. If no ItemTouchHelper is attached, it silently does nothing. No new test is needed. The existing swipe-driven tests in both classes should pass unchanged, which confirms the shared helper behaves like the copies it replaces.